The cropping task that stores the cropped bitmap and recomputes the pin's position in it still calls the gesture library's internal MovementBounds helper. That helper no longer serves with the library version we are moving to, so the crop code stops building. Cropping should keep producing the same image region and the same pin coordinates, using only the library's public API for locating the movement area.

StoreCroppedBitmapAsyncTask needs the on-screen rectangle of the movement area, placed by the settings' gravity, in two spots. One computes the crop from the state matrix and the movement area size divided by totalZoom. The other, getPinVectorInCroppedImage, takes movementBounds.left and top as an offset before combining it with the cropped state's x and y. Both spots get that rectangle from MovementBounds.getMovementAreaWithGravity(settings), which sits in the library's internal package. The new FinderView frames the same area through GravityUtils.getMovementAreaPosition(settings, rect), which fills a Rect the caller passes in. I use that same public call so the crop and the finder always agree on where the area is.

Because the call fills a Rect instead of returning one, each spot creates a new Rect first. Allocating once per call is fine inside an async task. FinderView returns early when settings.hasViewportSize() is false. I should probably check whether this task can run before a viewport size exists, since the position would then be meaningless. A test should fix left, top, width and height for a few gravity settings, and check that the pin vector comes out unchanged.